Tapping a seat on the wagon 23 seat map crashes with a null pointer exception when that seat has no status attached. Such seats should not crash the app. They should be refused with the same "already sold" warning that unavailable seats get, so a tap never breaks the booking flow.

The click handler in WagonTwentyThree reads s.getStatus().Status twice. It reads it first in the selection branch, which needs the view to be enabled and the status to be 3. If that fails, it reads it again in the rejection branch, which checks for status 1 or 4. When getStatus() returns null, the first read throws as soon as the seat is enabled, and the second read never runs for a disabled seat because the negated enabled check short-circuits the OR. The likely cause is that some seats come back from the data source without a status object. I could default the status where seats are built, but that would mean touching other code whose contract I haven't checked.

The local fix is to guard both reads. The selection condition also needs getStatus() to be non-null. The rejection branch treats a null status like status 1 or 4 and shows "Chỗ đã được bán, bạn không thể chọn chỗ này". Because the condition is a short-circuited OR, the status 2 branch only runs when the status is non-null. The painting code probably also reads the status and should get a separate look. A test should confirm that tapping an enabled seat with a null status shows the sold warning and does not crash, and that seats with status 3 still toggle as before.